A few statements in the Conversions class run well past the line width the rest of the file keeps to. They sit in the code that checks whether type arguments match once adapted between a method and another method, and in the lookup of a type variable's actual argument in a supertype. Long lines are hard to read and review side by side. They should be rewrapped to fit the file's usual width, with no change in behaviour.

Four places are too wide. The first is the assignment of `inherited`, a conditional that calls `getOuterArgument` only when `otherType.getElementKind()` is 10. The second is the wildcard branch, which ANDs two `areSameAdapted` calls over the upper and lower bounds. The third is the final return, which requires non-empty `arguments`, equal erasures and adapted-equal argument lists. The `index` bounds check in the supertype loop is also too long. None of these is wrong in logic. Each just exceeds the width. I break after the `=` for `inherited`, and before each `&&` so the continuation operators line up under the first operand. The `areSameAdapted` calls wrap inside their argument lists and keep the argument order.

I could pull the long operands into local variables, which is how an array-constructor case elsewhere is being tidied. Here that would pre-evaluate calls that `&&` currently short-circuits, such as `getActualTypeArguments()` after the `hasActualTypeArguments()` guard. Pure wrapping keeps evaluation order and short-circuiting exactly as they are, so I stay with wrapping. A similar overlong condition in CommonUtilities gets the same treatment alongside this. Nothing about behaviour should move, so existing tests on method matching and supertype argument lookup should pass untouched. Any check worth pinning down is only that the lines now fit the width.